The bookings screen still uses leftover "voucher" names for booking files, such as the helper that gathers the saved booking PDFs and the local file variable in the adapter's click handler. Rename them to speak of bookings, so the code matches what it handles and stays easy to follow, without changing behaviour.

In BookingsFragment, getVouchersFiles builds an ArrayList<String> of saved bookings. onCreateView calls it twice: once to check whether the list is empty and hide rlEmpty, and once to pass the list into a new BookingsAdapter. The adapter's click handler opens files named "Booking-" plus the entry plus ".pdf" under the traveltodo folder, yet stores that File in a variable called voucherFile. The names are stale, which makes people think a separate voucher concept exists.

This is a naming fix only, so I keep every call and condition as it is and change just the identifiers. In the fragment that means getBookingsFiles and both of its call sites. In the adapter it means bookingFile, used in both SDK branches. I am tempted to also rename vouchersList and vadapter, but they probably connect to layout ids and other code, so I leave them for a later pass. The helper is private, so nothing outside the fragment can call it. A test should confirm the empty state and the PDF opening work as they did before.